The device command dispatcher has several protocol slips. When the device reports an encrypted PIN block, we forward it but never acknowledge it. The next-block index in the firmware status report is read as decimal, although the device sends it as hex. The communication link ignores the socket, GATT, characteristic, handler and other settings the caller supplies. A status-15 frame drops the pending frame, so it can never be resent. Extra parameters from a previous APDU batch carry into the next one. Each of these should match what the device expects.

In the CMD_0212 branch the dispatcher reads the CE and DF05 tags into epb and pinKsn and hands them to listener.notifyMapOnly. The only reply it ever sends there is CMD_8213 with status 12, in the else branch. The success path sends nothing, so the device gets no acknowledgement for a good PIN block. I will send CMD_8213 with status 0 before notifying the listener, so the acknowledgement goes out first. The error path stays as it is, and I will adjust the comment so it no longer says that only a missing tag gets a reply.

In the block-request handling, DF8222 goes through Integer.parseInt with the default radix of 10. The device encodes this index as hex, so any index with a hex letter throws, and other indexes of 16 or more request the wrong block. Parsing with radix 16 fixes this. A value of zero still falls through to the status report, and the comment should now say "hex". Test cases: "0A" should request block 10, "10" should request block 16, and "00" should produce the status report.

The lazy link creation builds PacketChannel with nulls and false for socket, gatt, characteristic, handler, flag and extra, keeping only listener, the dispatcher itself, mode and options. Whatever transport the caller set up is thrown away. I will pass through the values the method receives, which are probably its parameters under those names. The create-once behaviour stays: if commLink already exists, later calls keep the old link. A test should check that the channel is built with the caller's objects.

The frame receiver clears pendingFrame for every valid frame except CMD_0010. A frame whose code is 15 appears to be a failure that should lead to a resend, so clearing the frame loses it. I will also skip the clearing when packet.getCode() is 15. I still need to check that the resend path actually handles code 15 and not only the retransmit header. Otherwise the frame would sit in pendingFrame with nothing to send it.

Finally, the APDU batch starts with fresh values, codes and params lists but never resets extraParams. A new batch can then report leftovers from the previous one, so I will set extraParams to null at the start of the batch. Tests should cover the success reply order, hex parsing, the passed-through link arguments, that a status-15 frame keeps pendingFrame, and that a second batch does not see the first batch's extra parameters.